Variables declared with the types UCSTR16, UCSTR32, UCSTR20 or BOOL are not recognised today. They get reported as unknown types and end up with no usable type code. These types should map to their intended codes like the other types do, so component classes using them load cleanly without spurious reports.

The constructor maps the type string through a chain of equals checks, including "REAL32" mapping to 7. The branches meant for codes 9, 10, 11 and 8 compare the String against integer literals. equals(9) boxes the int to an Integer, and a String never equals an Integer, so these branches can never match. Any of these types falls through, and the size-0 path treats it as unmapped and triggers the report, even though the code clearly intends them to be supported. The fix is to compare against the actual type names: "UCSTR16" for 9, "UCSTR32" for 10, "UCSTR20" for 11, and "BOOL" for 8.

I keep the existing if-else chain instead of reworking it into a switch or a map. That keeps the change small and in the style of the neighbouring branches. I also update the class comment, which currently says codes run from 1 to 7; it should say 1 to 11. One thing still needs a look: whatever assigns the size for codes 8 to 11 further down, since a missing size there would keep triggering the report. A test should construct a variable for each of the four names and check its code and that no report fires. It should also check that a truly unknown string is still reported and still created.